Our printers don't share a common entry point. BreakdownPrinter overrides `print`, while other BasePrinter subclasses use `fillDocument`, `printDocument` or `addVacantElements`. They also fetch their board through the `...FromPrefs` variants of the BoardCtrl board lookups. Every printer should be driven the same way through the renamed BasePrinter hook and the renamed board accessors, so BreakdownPrinter keeps compiling and behaving as before.

BreakdownPrinter overrides `print(MagicWriter, FuzDocument, BreakdownPrintPrefs, PrintDestination)`. It returns the writer unchanged when `collectScenes` finds no scene that survives the filters. Both `collectScenes` and the colour-lookup code obtain their board through `BoardCtrl.getBoardFromPrefs(fuzDoc)`. The colour-lookup code then branches on whether that board is a `TimedBoard`. BasePrinter's overridable hook is becoming `decorate`, and the BoardCtrl accessors are losing their `FromPrefs` suffix (`getBoard`, `getNormalBoard`). Keeping the old `print` name would either fail the `@Override` check or leave an override that is never called. So I rename the method to `decorate` with the same parameters and the same `DocumentException` clause, and I switch both call sites to `BoardCtrl.getBoard(fuzDoc)`.

I'm not changing any logic. The null check on the board in `collectScenes`, the empty-scene early return and the TimedBoard branch all stay as they are. Adding compatibility shims with the old names would only preserve the inconsistency. The sibling printers (SummedSchedulePrint, FilmObjectInfoPrinter, PrestopListPrintTask, VacantElementsPrinter, CategoryPrinter, ShootingPeriodsPrint) get the same rename. Remaining callers of `print` on BreakdownPrinter still need a look. A test should check that `decorate` yields the same breakdown output as before, and returns the writer untouched when no scenes survive the filters.